On the personal-profile screen, tapping the sex row opens a 男/女 picker and tapping the intro row opens an edit dialog. Both send a change request to userinfo_change, with type "7" for sex and "8" for intro. The documented types (1 nickname, 2 password, 3 brand, 4 avatar, 5 birthday, 6 phone) have no code for sex or intro, so these edits cannot work. The sex and intro rows should keep showing the stored values, but tapping them should do nothing. The screen should only offer edits that the server supports.

Right now onViewClicked handles ll_sex by building a BottomSheet. The sheet preselects position 1 when the shown sex is "女" and 0 otherwise. On a pick it calls AmendPersonal.AmendPersonalData with the position as a string and type "7". ll_Resume goes through showEditDialog with type "8". The type list in API.kt for userinfo_change stops at 6 for phone. Nothing there covers sex or intro, so both handlers send requests under types the server does not name. The user gets no working update and, probably, a failure or a silent no-op.

One option is to keep the picker and the dialog and only fix the type codes. There is no code to fix them to, so that is out. The rows still show the stored values set from SPUtils (userIntro feeds mTvResume), so I keep them on screen and drop only the tap behaviour. I leave R.id.ll_sex and R.id.ll_Resume in the @OnClick list. They simply fall through the switch with no matching case, which keeps the annotation in step with the layout. Removing the ids would work too, but keeping them and adding a short comment explains why the rows are display-only. With the ll_sex case gone, the BottomSheet import is unused and goes.

Docs need updating to match. The class comment should list only avatar, nickname, phone and password. The showEditDialog comment should list only types 1 and 6, because "8" no longer passes through it. The nickname, phone, password, avatar and log-out paths stay as they are.

A test should open the profile screen for a logged-in user and tap the sex and intro rows. It should then check that no dialog or sheet appears, that no userinfo_change request goes out, and that the shown values still match what is stored. Tests for nickname and phone should check that their edits still go through with types 1 and 6.